The registration information screen has several bugs. Picking certain birth dates in the Buddhist-era picker can produce a wrong or invalid Gregorian date. When the saved birth date is restored into the form, it is not shown in the Buddhist-era year the picker uses. If the ID/email availability check returns a body that is not a success, the user sees no error message. Cancelling the usage selection dialog keeps choices the user meant to throw away. All four should behave consistently.

In the date-picker callback, buddhistBirthDateTime is built from the raw picked fields with year − 543. The picker works on a Gregorian calendar, so a leap day in a picked year whose Gregorian counterpart is not a leap year gives an impossible date, and the DateTime constructor throws. Earlier in the callback, birthDateTime probably already holds the picked date. Shifting it with minusYears(543) lets Joda clamp the day instead of failing, and it keeps both values tied to one source. I still need to confirm that birthDateTime is set before this point. When the stored date is restored, the field is formatted from textDate, which probably leaves it in the Gregorian year. Formatting date.plusYears(543) makes it match what a fresh pick shows. birthDateString stays Gregorian.

In checkIdEmailAvailability, the failure branch always converts response.errorBody(). When the server returns a body that is not a success result, the error body is probably empty, so parsing fails, the exception is only logged, and no dialog appears. I will use data when it is present and fall back to the converter only when it is null, then update the method comment to match. Whether data's type has getErrorDescription like the converter's result still needs a check.

In the usage dialog, cancel only dismisses and calls the callback, so ticks in usagePending and the selectedUsage value survive into the next open. On cancel I will restore selectedUsage from textUsage and copy usageChecked back into usagePending before dismissing, keeping the existing callback call. Tests should cover a leap-day pick not crashing, the restored field showing the era year, an error message appearing for a non-success body, and cancel restoring the prior selection.